The magazine recommendation carousel breaks when the same view is bound more than once, for example when it is recycled or refreshed. Rebinding can crash the snap helper setup, and the gaps between cards keep growing with each bind. Rebinding needs to leave the carousel's behavior and spacing exactly as they were after the first bind.

The bind logic in MagazineRecommendationView sets a new MagazineAdapter on carouselList. On every call it also attaches `helper` to the RecyclerView and adds a fresh SpaceItemDecoration. A snap helper's attach typically throws an IllegalStateException when the RecyclerView already has an OnFlingListener set, which is probably the source of the crash. Each extra decoration adds its spacing on top of the existing ones, so the gaps widen on every rebind.

The adapter swap is fine to repeat. I'll guard the other two setups instead: attach `helper` only when `carouselList.onFlingListener` is null, and add the decoration only when `itemDecorationCount` is 0. Moving them into an init block would also work, but I'd need to confirm the view's lifecycle, and the resources for the spacing are read at bind time anyway.

One edge case: the count check assumes nothing else adds decorations to this list. That still needs a look. A test should bind the view twice and assert that nothing throws and that exactly one decoration is present.